The timer view clears its cached bitmap with a bare 0, so a reader has to know that zero means fully transparent ARGB. The clear should state its intent plainly, in line with the cleanup of other magic numbers (SDK levels, pager flags) across the codebase.

In the Timer view, when cachedBitmap is null I create an ARGB_8888 bitmap the size of the view and call eraseColor(0) before wrapping it in a Canvas. Zero as an ARGB int is alpha 0 with no colour, which is transparent. So the behaviour is right, but the literal hides that. The same cleanup is happening elsewhere: SDK_INT 17 becomes JELLY_BEAN_MR1, and the pager's 1 and -2 become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. I want this call to read the same way.

Color.TRANSPARENT is the framework constant and its value is 0. Swapping it in changes nothing at runtime and needs only an import of android.graphics.Color. I could keep the 0 and add a comment, but the named constant documents itself and matches the other files. There is no behaviour to test here. At most, existing rendering checks should still show the areas outside the drawn timer as see-through.